This file imports Kotlin runtime classes from package paths that are not the real ones: collections.CollectionsKt, functions.Function1, kotlincore.Pair, and Intrinsics and Lambda under app.collectionutil. The imports should point at the standard Kotlin packages, so the file resolves against the real runtime and matches the files around it.

The file's imports bring in CollectionsKt, Function1, Pair, Intrinsics and Lambda from short or app-local packages: collections, functions, kotlincore and app.collectionutil. Those are the Kotlin stdlib types, and the Kotlin runtime puts them in kotlin.collections, kotlin.jvm.functions, kotlin and kotlin.jvm.internal. The sibling files in this effort are moving to those same packages, and some, like ConditionPairMapper, also switch to named members such as Intrinsics.checkNotNull and CollectionsKt.collectionSizeOrDefault. If this file keeps the old paths, it stays bound to packages that the rest of the code is leaving.

I am only repointing these five imports. The class names stay the same, and any member calls in the body are probably written against them, but I still need to check that each member is present on the kotlin.* class. Imports like ranges.IntProgression, filtering.ui and filter.ui look similar, but I leave them for a separate pass. A compile of this file is the real test: every type must resolve, and any lambda classes must still extend Lambda and implement Function1.